When the screen is recreated, for example on rotation, the support attachment preview dialog comes back empty: the picture and its comment disappear because the attachment is lost. The preview should show the same attachment again after recreation.

SupportAttachmentPreviewDialog gets its Attachment only through a constructor argument, which it keeps in a field. The class comment already admits the flaw. When the system recreates the fragment it uses the no-arg constructor, so `attachment` stays null and the dialog has nothing to show. Fragment fields do not survive recreation. The arguments Bundle does, so the attachment needs to go there. Since I will call `putSerializable`/`getSerializable` on it, Attachment has to be Serializable, and I should check that it is. I keep the constructor with an argument so that current callers don't change. It still sets the field, and it also builds the Bundle and calls `setArguments`.

In `onCreate` I read the attachment back from the arguments only when the field is null and arguments exist. A fresh instance keeps its direct reference, and a recreated one gets it from the Bundle. The reading has to happen before anything that draws the view, so `onCreate` is the right place for it. I also need to rewrite the class comment. The test should open the dialog with a picture attachment and a comment, recreate the activity, and then check that the fragment found by its tag is showing and still displays the same comment text.